OxOrderForecastType cannot be used right now: its static type field asks the shared schema type system for a handle that the compiled schema resources do not contain. The class therefore fails to initialise, and every use of the type breaks with it. The binding needs to point at the handle the current schema build actually has.

Today, OxOrderForecastType sets its static SchemaType by calling typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("oxorderforecasttypeeb1etype"). The class comment already warns that if this handle cannot be resolved, the class fails to initialise. The handle string carries a hash-like suffix that has to match the compiled resources. That suffix no longer matches, so the lookup fails. I update the suffix to the one the resources now use, "oxorderforecasttype22bdtype". The type system name stays as it is.

I could regenerate the interface or change how types are looked up, but the system name is still right and only the per-type handles are stale. Swapping the handle string is the smallest fix. The same mismatch affects many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, SyncDocument and QuoteType, so they change together, and any binding I have not yet checked still needs a look. A test should load each interface and assert that its type field is non-null and resolves to the expected schema type name.